Obstacle spawning breaks in several ways. When the game moves into level 1, it does not load level 1's spawn table, so the previous table carries over. If a spawn entry comes due while every obstacle slot is full, spawning stalls for the rest of the run. The spawn index can also step one place past the end of the table before it wraps. Spawning should follow each level's table and never get stuck or run off the end.

In the level transition, `nextCanvas.clearObstacles()` is followed by a chain that copies `speedTableB` for level 2 and `speedTableC` for level 3. Level 1 has no branch, so `spawnTable` keeps whatever was copied before. I'm adding a level 1 branch that copies `speedTableA`, matching the other levels.

`spawnObstacles` only acts when `elapsedTicks` equals the current entry's tick exactly. When the entry has a non-zero type and no slot in `obstacles` is free, the loop ends without advancing `spawnIndex`. On the next frame the tick has moved on, so that entry never matches again and no more obstacles spawn. Letting it wait for a free slot would need a "tick at or past" comparison, and that would change timing for every entry. Instead I drop the blocked entry by advancing the index after the loop. I'll update the doc comment to say a full set of ten slots also consumes the entry. The early returns in both branches should keep this fall-through advance from firing twice. I still need to confirm that the type-0 branch returns after it advances.

The wrap check `spawnIndex < 100` lets the index reach 100 before it resets. If the tables hold 100 entries, as is likely, that reads out of bounds, so I'll wrap at 99 in all three places. I should check the real length of `speedTableA`, `speedTableB` and `speedTableC`. Tests should cover three things: entering level 1 loads table A, a due entry with all slots full is skipped and later entries still spawn, and the index goes from 99 back to 0.